When a new program starts while the previous play's statistics report is still unfinished, the pending report is flushed only after the new program's timers have been created and started. The earlier report and the new program's measurements should stay separate, so both reports are accurate.

In the STATUS_NEW_START branch (case 0), the code first creates and starts a new DownloadSpeedWatch and fresh DACWatch instances, including bufferWatch and playerPrepareDacWatch. Only after that does it check whether dacPlaybackInfo is non-null and call resetAllDac() to send the unfinished report from the previous program. resetAllDac() probably reads from or tears down these same watch fields. If so, the old report is built from timers that belong to the new program, or the new watches are stopped or cleared just after they start. In either case one of the two reports is wrong.

The fix is to move the dacPlaybackInfo check and the resetAllDac() call to the top of case 0, before any watch is created. That way the previous play is closed using its own state. I keep the null check so a first start with no pending report still skips the reset. I should check that resetAllDac() does not need anything the later code sets up, and that it does not null out context. A test should start two programs back to back and confirm that the first report carries the first play's timings and that the second play's watches are still running afterwards.